The back-handler restart lambda still goes through the project's local `ChangedFlags` helper to recompute the changed bits before redrawing the toggle widget. It should call the Compose runtime's own changed-flags update directly, so the restart path uses the same logic the runtime uses.

Right now `BackHandlerRestart.invoke` casts its first argument to `TreeBuilder`, ORs `this.changed` with 1, and passes that through `ChangedFlags.update`. The result goes to `ToggleWidget.draw` along with `enabled`, `onBack` and `defaults`. The local wrapper is an extra hop, and it probably exists only to forward to the runtime's `RecomposeScopeImplKt.updateChangedFlags`. I want to call that runtime function directly, fully qualified, and drop the `runtime.ChangedFlags` import. I'll keep `this.changed | 1` exactly as it is, because forcing the lowest bit before the update is the contract here. The comment needs to name the new target.

Other restart lambdas probably use `ChangedFlags.update` too, and they need the same switch. Once nothing references `ChangedFlags`, it may be removable, but I still need to check for other callers. A test should pin down that `ToggleWidget.draw` gets the bits from `updateChangedFlags(changed | 1)`, including a case where `changed` has the lowest bit clear.